The persisted-settings singleton for user preferences is named `AppConfig2`. That name is unclear, and it is easy to confuse with the framework's `AppConfig`. Callers across the UI, request, player, push and test code should use one clearly named preferences class. Each setting they read or write must behave exactly as it does today.

Today `VitamioDownloadSuccessListener`, after the speed kit finishes downloading, clears the system-player checkbox and calls `AppConfig2.getInstance().setUseSysMediaPlayer(false)`, then starts `AddonInstaller`. Other classes use the same singleton for the media-player flag, paper text size, last username, private key, the help-hidden flag and the read-disturb check. Several of them also import the framework `AppConfig`, so the two similar names sit side by side and are easy to mix up. The "2" says nothing about what the class holds, which is user preferences.

I'm renaming the class to `AppPreference` in the same package and keeping every method name and signature, so each call site only changes its import and the class name where it is used. I'm not merging it into the framework `AppConfig`, because that would mix app preferences with framework config and change behaviour. Every reference has to move in one go, tests included (`ModelApplicationTest`, `SyncServiceTest`), or the build breaks. I still need to search the whole project for stray references. The existing tests should pass unchanged apart from the name.